Two things about teacher scores are unsafe. First, a teacher who opens an existing score such as "小星星" for editing, backs out without saving, and then taps upload should get a blank editor. Saving it must add a new score alongside the existing ones. It must not carry over or overwrite the abandoned one. Second, an uploaded page's stored URL must be readable from the storage that received it. Today we only check that an object exists under a key at a fixed local address. Both behaviours need regression tests.

The existing upload test in ScoresTest saves a new score and reads back the third entry from scoresOnServer(). It strips a hard-coded "http://127.0.0.1/" prefix from the first page URL to get an object key, checks the key starts with "IMAGES/ASSISTANT/ANDROID/USERPERMS/C3003_O0_", and asserts that server.file(key) is not null. That proves an object landed under a key. It does not prove the URL the app stores can be fetched, and it ties the test to one fixed address. CommentEditTest carries the same assumption in its STORE constant, and that moves to server.url() as well. So the prefix should come from server.url() in both places, not a literal.

For the upload test I'll check that the URL starts with server.url() plus the USERPERMS path. Then I'll fetch the URL through OkHttpManager.getInstance().getClient(), which is the client the app itself uses, and compare the body with new byte[]{1, 2, 3}. Those are probably the bytes picture() writes. A real GET exercises the URL the teacher's devices will later load, not just the storage key. The Response goes in try-with-resources so the body is closed. assertNotNull is then unused, so that import goes, and assertArrayEquals, Request, Response and OkHttpManager come in.

The second concern is editor state left over from an abandoned edit. From ScoreSelectionActivity for course 3003, the test taps tv_editScore on the "小星星" row. It checks the editor's et_trackTitle shows "小星星", then finishes that editor without submitting. Tapping tv_uploadScore must open an editor whose title is empty. The likely failure is that the selection screen or the editor keeps the last edited score around, and an "upload" then becomes an edit of it. I want the test to catch that at two points: the empty title straight after opening, and the final server state.

The end state is the stronger check. After setting the title to "车尔尼599第12条", delivering a picture through ImageSelectCallback, and pressing tv_sumbit, I wait for the editor to finish. Then I collect every opermName from scoresOnServer() and assert the list is exactly "小星星", "欢乐颂", "车尔尼599第12条". An exact ordered list catches both failure modes: overwriting "小星星" would drop or rename an entry, and a stray duplicate would lengthen the list. The ordering relies on the fake server returning scores in insertion order, which the existing test already assumes by reading index 2. If the app code turns out to keep a stale score reference, the fix belongs wherever that reference is held, and it needs clearing whenever upload is chosen.

Edge cases worth keeping in mind: the abandoned editor is finished, not merely paused, so anything held statically or in the selection activity is what would leak. The URL check must not assume a trailing-slash convention beyond what server.url() returns, since both the prefix check and CommentEditTest's substring rely on it.